In the resonance calculator, typing something that is not a number into the capacitance, inductance or resonant-frequency dialog and pressing OK crashes the screen, because the text is parsed without any guard. A blank field is already ignored. Text that cannot be read as a number should be ignored the same way, keeping the previous value, unit and label, so that a typo does not crash the app.

Each of the three OK handlers reads codepop's text and only checks whether it is empty before calling Double.parseDouble. Input such as "1,5" or a stray letter therefore throws NumberFormatException on the UI thread and takes the activity down. The comment above the capacitance handler even says blank input is a no-op, which implies that anything else is trusted. The fix I want matches that existing rule: wrap only the parse in a try, and on NumberFormatException return from onClick before the unit index, the button label or perform() is touched. That way the field keeps its old value, the unit spinner choice is not committed, and nothing is recomputed from a half-updated state. I prefer this to adding an input filter or an error toast, because the blank case already fails silently and the same pattern goes into the other calculator screens, so the behaviour stays consistent. I update the comment to say non-numeric text is also a no-op.

Edge cases: strings parseDouble accepts, like "NaN" or "Infinity", still get through, and so does 0. That is unchanged, and it is worth a look separately. A test should enter bad text in each of the three dialogs and check that there is no crash and that the previous label and value remain.